The accessors on AnetSPUtils that read and write which inbound the VPN connects through (custom config, stargate or wormhole) are misspelled as "Inbount". The typo spreads to every caller: the connection setup in ANetUtils, the status checks in ANetCheckService and the VPN service tests. That makes the code harder to search and read. The names should be spelled "Inbound", matching the INBOUND_USE_TYPE key and the inbound_* values they deal with. Behaviour must not change, and stored preferences must keep working.

Right now getInbountUseType returns the string preference stored under INBOUND_USE_TYPE and falls back to INBOUND_WORMHOLE. setInbountUseType writes that same key. ANetUtils calls the setter after it picks the custom, stargate or wormhole inbound while building the connect-to line. ANetCheckService calls the getter several times to decide between fromWormholeToStargate and reporting share_status 2. The only problem is the spelling of the two method names. The preference key and its values already read "inbound".

I'm renaming both methods in place rather than keeping the old names as deprecated aliases. Every caller is in this project and moves along with the rename, so an alias would just keep the typo alive and searchable. The method bodies stay exactly the same: same key, same default, same setter. Values already saved on devices are read back unchanged, so no migration is needed. I still need to grep the whole project for "Inbount", including any other activities or receivers, because a missed call site would fail to compile. That failure is loud, but it's better to catch it before building.

The MyVpnServiceTest cases are the real check. The startup test expects inbound_stargate after a launch. The unbuildable-tunnel test sets inbound_config up front. The precedence test walks from wormhole to stargate to config. Each of them reads or writes the stored use type through these accessors, so they only need the new names. Their expectations stay the same. If they pass unchanged, that confirms the rename kept the selection order and the stored values exactly as they were.